The email password login still calls the shared account SDK, request, dialog and web-view helpers by their old names. Those helpers are being renamed across the project, and the phone, third-party and SSO login paths are moving to the new names at the same time. Email login needs to follow so the module builds and all login flows read alike. Its behaviour must not change: the same token endpoint and parameters, captcha only when one is given, the appeal dialog for code 40719, and the web verification page with the server's sid for code 26083.

Today the email login builds its token request from AccountSdk.getApiHost() plus RequestUtils.ACCESS_TOKEN_PATH. It starts from RequestUtils.getCommonParams(), adds the client secret and the email grant fields, adds the captcha through LoginDialogHelper.encodeCaptcha only when the captcha is non-empty, and finishes with RequestUtils.setupRequest. On failure it titles the appeal dialog with getEmailAppealTitle for code 40719 when a message is present. For code 26083 it opens AccountSdkWebViewActivity.start on getWebHost() with "&sid=" plus the sid. Nothing in this flow is broken. The problem is that the names it calls are going away, because the shared helpers are being renamed project-wide and the sibling login paths are moving to the new names.

I want the email path to use exactly the accessors the phone path now uses, in the same roles. The host comes from getClientSecretValue, the secret from getClientSecretForHost, and the path from oauthAccessTokenPath. Defaults come from buildDefaultParams, the captcha goes through buildSignature, and the request is finished by addParamsToRequest. For 26083 it opens startWebViewWithClientPage on getClientIdForHost. Some of these names are unclear next to what they are used for, for example a "client secret value" used as the URL host. I still need to confirm that each returns what the old call returned, probably the same host, path and secret. I will not add an email-only wrapper with clearer names, because that would make this path differ from its siblings.

The debug log that prints the request URL has to use the same host and path as the request itself, so I will change both together. If they drifted apart, the log would name a different endpoint than the one actually called. The rest of the flow stays as written. That includes the captcha check on TextUtils.isEmpty, the dismiss-then-appeal order, the meta null checks, and the hash-route path string for login_protect_verify. Other callers of the old names in files I am not touching still need a search, so that nothing is left calling a removed name.

A test should pin down that the request URL is built from the renamed host and path, and that the params carry client_secret, grant_type "email", email and password. Captcha must be absent for a null or empty value and present, passed through buildSignature, otherwise. A 40719 response with a message must open the appeal dialog with the title built from the email and the server's sid. A 26083 response must start the web page with the verification path and "&sid=" followed by the sid.